The Launch run prints the labels, dialogs and alerts that appear after the launch timer fires and the button is pressed. It says nothing about speech, so whoever runs it cannot tell which voice spoke, in which language, or what it said. It should print, for each voice that actually spoke, the language and the spoken text. The way to reach the Android voice behind a TextToSpeech component should live in one place, so that PickAndSpeakTest and the launch run both use it and do not drift apart.

Today PickAndSpeakTest has a package-private static helper, voice, that reflects into the TextToSpeech component's private "engine" field and hands back its Robolectric ShadowTextToSpeech through Shadow.extract. Launch never looks at speech at all. It hosts Screen1, idles the main looper, and prints the screen state and any alert. To report speech there I need that same lookup. Copying it into Launch would leave two copies of the reflection against the "engine" field, and both would have to be fixed if that field is ever renamed.

So I move the helper into Launch as a package-private static voice(TextToSpeech) and have PickAndSpeakTest call Launch.voice. That test then drops its imports of Shadow and ShadowTextToSpeech, and Launch gains those imports plus Field and the component's TextToSpeech. I narrow the throws clause from Exception to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and start() declares it too. Putting the helper on the test class that always runs is a bit odd, but it avoids adding a new utility file for a single method.

In Launch, after "After pressing the button", I loop over the Spanish, German, Italian and French voices and print "Spoken in " followed by the current language and the last spoken text. I only print for voices whose getLastSpokenText is not null, because the others never spoke, as the Portuguese case shows where none of the four speaks. PickAndSpeakTest's assertions stay the same: for French, the spoken text and the language "fr"; the other voices stay silent. If it passes unchanged, that shows the moved helper behaves as it did before.